The OK button in this layout crashes or shows nothing whenever the app has no "ok" string resource, because the lookup result of zero is used as a resource id. The button should always show a sensible OK label, whether or not that resource exists.

Right now the constructor of E_2 looks up an "ok" string with getResources().getIdentifier, using a package name obtained through StringDecoder.decode(664). It passes the result straight to setText on the button `a`. When no such resource exists, getIdentifier returns 0. The existing comment already admits this, and setText(0) probably throws a resource-not-found exception, taking the whole layout down with it.

I'll keep the lookup so an app-supplied "ok" string still wins. Only when the id is 0 do I fall back to android.R.string.ok, which always exists and is already localized. Hardcoding a literal "OK" would lose localization, and that is why I prefer the framework string. The comment should describe the fallback, not the failure. A test should build E_2 in a context without an "ok" string and check that the button's text matches the framework's OK label. A second test should check that an app-defined "ok" string is still used when present.